Several test files keep their own copies of the same helpers: a wait-until-condition loop that idles the main looper, and an application wrapper that overrides resource booleans or strings to flip configuration flags. The copies drift and make new tests harder to write. Tests should share one version of each helper, and tests that need a flag such as recommendations off should use that shared way instead of a one-off wrapper.

This helper file in the issue test package defines its own waitUntil. It loops until the condition holds, idling the main looper and sleeping 10 ms between checks, and fails with "Timed out" after 5000 ms. It also defines withoutRecommendations, an Application wrapper whose Resources report false for R.bool.recommendations_enabled. The same ideas appear elsewhere. ReaderSetUpTest already imports waitUntil from the root baseapplication package but has a private configured wrapper. AuthenticationTest has its own await loop and an inline Application/Resources object. I am moving to a single configured(app, vararg settings) in the root test helpers. It overrides getBoolean and getString from a map of resource id to value, and it covers the recommendations case as configured(app, R.bool.recommendations_enabled to false). A flag-specific wrapper would only repeat that code.

Once that is in place, this file loses both helpers and the imports only they used: Resources, Looper, R and shadowOf. Every test in the issue package that calls withoutRecommendations or the local waitUntil has to switch to the root versions. I still need to check that the root waitUntil keeps the same timeout and idling behaviour, so those tests don't become flaky. The override returns false for the mapped id and defers to super for every other id, which matches the old wrapper. No new behaviour needs a test. The existing recommendation, reader and authentication tests should pass unchanged.